On 1 January, a message sent late on 31 December is not shown as "Yesterday HH:mm" in the message list. It falls to the full date format with the year instead, because it belongs to the previous year. Messages from the calendar day before today should always get the "Yesterday" label, including across a year boundary, so that the date display stays consistent.

MessageDateFormatter handles today first. After that it checks whether the target is in the same year as today. Only inside that branch does it compare todayCalendar's DAY_OF_YEAR minus one with the target's DAY_OF_YEAR. On 1 January, DAY_OF_YEAR minus one is zero, which no date matches. A 31 December message is also in a different year, so it drops straight to fullDateFormat. The yesterday check should not depend on sameYear. I will clone todayCalendar, step the clone back one day with add, which carries over month and year, and compare both YEAR and DAY_OF_YEAR with the target. Cloning keeps todayCalendar unchanged for the sameYear comparison. Doing the arithmetic by hand, for example with the length of the previous year, would be easy to get wrong on leap years.

The order of checks is now: yesterday first, then sameYear for monthDayTimeFormat, then fullDateFormat. A test should cover today, yesterday, a date two days away in the same year, and a date more than a year back. The year-boundary case itself needs a fixed clock to pin down, so I will probably cover it by reasoning rather than by the wall-clock-based test.